Converting a paper section into part questions fails in two ways. When the node, its section data or its children list is missing, the converter returns null. When a child node has no question data, scoring the section throws a NullPointerException. Callers should get an empty list instead, and children without question data should contribute no score.

Right now convertPartQuestions starts with result set to null and returns it early when paperNode, partQuestionData or paperNode.getChildren() is null. The comment even documents this "null, not an empty list" behaviour, which leaves every caller to check for null. Inside the loop over children, it adds each child's getQuestionData().getQuestionScore() straight into questionScore. A child node whose question data is absent therefore throws before convertQuestion is ever reached.

I'll start result as a new ArrayList so the early return yields an empty list, and I'll update the comment to match. For the score, I'll guard the addition with a null check so such a child adds nothing. It is still passed to convertQuestion as before, so I need to confirm convertQuestion tolerates null data, which it probably does. Callers that currently test for null should also be reviewed. Tests should pin down two things: an empty list for each missing-input case, and a correct total score when some children lack question data.